In the card transfer screen, the destination field's label says it takes a card number or a phone number. Yet entering a plain mobile number fails validation with the destination error. Users should be able to enter a valid mobile number as the destination.

Right now `CardTransferPresenter` first checks that the destination is not empty. Then a `TrueValidator` accepts the value only if `CardNumberUtils.matchesAnyRegex` matches one of these: a run of Latin letters at the start, six digits then six '*' then four digits, or sixteen digits. A mobile number is all digits but not sixteen of them, so it matches none of these and the user gets `destinationCardNUmberPhoneNumberError`. That happens even though the string resource names suggest phone numbers are meant to be allowed.

I could add another regex to the list, but phone formats vary, and `FormatUtils.isValidMobile` probably already covers what the app treats as a valid mobile number. So I'll OR that check in front of the existing regex check, and the card-number paths stay untouched. I'll fix the comment to match. Tests should pin these cases: a valid mobile number passes, the masked form and sixteen-digit card numbers still pass, and an arbitrary digit string that is neither still fails. Whatever runs after validation probably needs a look to confirm it handles a phone-number destination.